A freshly spawned ragdoll should look exactly like the living model at the moment it died, but our coverage only exercises models whose parts all hang directly off the root. Real mob models often nest parts, for example a head attached under the body, and a ragdoll that mishandles the parent's transform would visibly jump or tear apart on the first frame. I want the tests to pin down that a nested, rotated part is drawn by the new ragdoll in the same place as on the standing model, with the height limits on resting zombies adjusted to match.

The test double `Quadruped` builds a root with six flat children: a body rotated by `f_104203_ = PI/2`, a separate top-level head at (0, 12, -6), and four legs. The `part` helper always passes `Map.of()` for children, so no part in this fixture has a parent other than the root. Nothing in the suite can therefore tell whether the ragdoll composes a child's pose with its parent's transform, which is the case most likely to go wrong when a living model is converted into physics pieces.

I want to restructure the fixture so the head is a child of the body. I give `part` a children map argument rather than adding a second helper, so every call site states its children explicitly and the legs simply pass `Map.of()`. The head sits at (0, -9, -5) in the body's rotated frame and gets its own `f_104203_ = -1.2f`. Giving the child a non-zero rotation of its own matters: if it had none, a ragdoll that dropped the child's local rotation but kept the parent's would still pass. With both rotations present, any wrong order of composition or a missing step should show up as moved vertices.

The new test registers a `LivingEntityRenderer` for `BEAST` with this model, spawns a pig and sets its body yaw `f_20883_` to 37, so the entity-level yaw is also part of what has to match. I render one frame to capture the standing vertices through `host.drawn(pigSkin)`, clear the shared buffer source, then call `Ragdoll.create(pig, host.mc).render(...)` directly with a fresh `PoseStack`, the same buffers, `buffers.origin`, partial tick 1.0 and `false`, and flush with `m_109911_`. Calling the ragdoll right after creation, without ticking physics, isolates the initial pose from any simulation. I expect six cubes of eight vertices, so 48, and compare each coordinate against the standing capture within 1e-4. The comparison is index by index, so it also relies on the ragdoll emitting parts and vertices in the same order as the living render; that is probably true if both walk the same part tree, but a failure here could be an ordering issue rather than a position one, and I need to keep that in mind.

The existing assertions on a resting zombie's `highest` vertex use a bound of 1.7, both in the settled-ragdoll test and in the armor test that checks 56 drawn vertices. I am widening those to 2.3. I expect the real zombie fixture, once its parts are reproduced faithfully, to settle somewhat higher than the old bound allowed, but I should still look at the actual resting heights before settling on 2.3, so the bound stays meaningful rather than just permissive. The lower bound of 0.9 and the check that a further tick leaves the drawing unchanged stay as they are.

I am also adding the `PoseStack` import the new test needs. The other tests using `Quadruped` still need a look: moving the head under the body changes where the head ends up in world space, so any assertion that depended on the old head position or on counting top-level parts could shift.

What the test has to pin down is narrow and strict: at creation, with non-zero body yaw, a rotated parent and a rotated child, every vertex of the ragdoll equals the standing model's vertex to four decimal places.